Several composables in this file read their remembered values through `com.zaldenor.app.R()` rather than from the composer they write back to. The rest of each remember block goes through `composer.updateRememberedValue`. As a result, state that should survive recomposition is not reliably read back. This covers the capture launcher's pending path, the preparation screen's start time, its dialog flags and the last-seen run key. The change checks also mix opaque calls (`h`, `e`, `f`) with `changed`. Every remember and change check should go through one consistent composer API, so that cached values and keys behave as the comments describe.

Every remember site here has the same shape. The code reads a slot, compares it with the `aq0.a` marker or checks a change flag, builds a value if needed, and stores it with `composer.updateRememberedValue`. The read, though, is `com.zaldenor.app.R()`, a static call that takes no composer. It is unclear what it returns, but it cannot be the slot that `updateRememberedValue` just wrote. The write and the read are not talking to the same storage.

The comments describe behaviour this breaks. In `rememberImageCaptureLauncher`, the camera check is supposed to be "checked once and stored". In `PreparationScreen`, the start time is "taken once … and stays fixed across later passes", and `keyHolder` should hold the run's first key so `CurrentKeyEffects` can compare against it. The same goes for the dialog-state initializers passed to `ds1.f0`, the runner `initializer`, `settingsHolder`, and the lambdas in `SetModChip` and `PhotoThumbnail`. None of them can be trusted while the read bypasses the composer.

I'll make each read `composer.rememberedValue()`. That pairs each read with the `updateRememberedValue` that follows it, and it matches how `changed`, `changedInstance`, `startReplaceGroup` and `skipToGroupEnd` are already called on the same `composer`. A local remember helper would shrink the blocks, but it would reshape every call site, and the dirty-bit logic around each site depends on its exact layout. The smallest faithful fix is to swap the read and leave the conditions alone.

While in these functions, I'll also replace the bare single-letter calls. `composer.h(Boolean)`, `composer.e(ordinal)` and `composer.f(id)` become `composer.changed(...)`, the overload chosen by argument type. `Z()` and `r()` around the viewModel default block become `startDefaults()` and `endDefaults()`. `B()` becomes `defaultsInvalid`. The dirty masks such as 0x492492 and the group arithmetic stay as they are; only the calls that produce the bits change. The comment above the viewModel branch still says "composer.B()", so it needs its wording updated to match.

There are some edge cases. Marker comparisons here use `==` while the other file uses `===`. That is fine against the marker object but worth keeping consistent. Several sites have no key and rely only on the marker check: `pathInit`, `cameraCheck`, `startTime`, `keyHolder`, `leaveInit` and the others. These must now survive recomposition and be rebuilt only on first use. Sites with keys must still rebuild when the key's group bits say so. Examples are `guardInit` on the 8388608 group of `sleepGuardActive`, and `descriptionChanged` on `flags and 0x70 == 32`. The remember reads in `PreparationScreen` sit inside its `shouldExecute` branch, so its skipped passes are unaffected. Other files share the same pattern, such as `renderDayPlan` and `renderAdjustGroup`, and they need the same treatment so the composer API stays uniform. The remaining unseen files still need a look for stray `R()` reads or letter calls.

A test should recompose `PreparationScreen` with unchanged arguments and check three things. `startTime` must keep its first value. The leave and finish dialog flags must persist after being set. `CurrentKeyEffects` must see the original `lastKey`. Flipping `sleepGuardActive` should recreate the guard state, and an unchanged value should keep it. For `rememberImageCaptureLauncher`, a test should confirm the launcher object is identical across recompositions until one of the two launchers changes, and that the camera flag is computed once.